The junk message list's long-press menu code is hard to follow because its names do not match what they hold. The menu listener keeps a value called "phone" that only decides whether the "add contact" entry is shown and is never dialled. The activity's "spareText" is the long-pressed sender's number. A message id is called a "type" in one place and a "thread id" in another. The method that drops a sender from the blacklist is called an "update". Everything should be named for what it holds or does, with no change in behaviour, so the menu and delete paths can be maintained safely.

Today the menu listener stores a constructor argument called phoneNumber in a field named phone. That field is only used in one place: the null check in onClick that shifts every position after 0 up by one. It is never dialled or used to build an intent. Both the dial action and the insert-or-edit action read messageContext.activity.spareText instead, and the existing comment even warns that the activity's value is dialled, not this field. The long-click listener fills spareText with data.purePhoneStr and then looks up the contact by that number, asking for its display_name. So the value passed into the menu listener is probably the matched contact's name, which fits the "positions past 0 shift up" logic: with a known contact, the insert-or-edit entry is hidden.

The root problem is naming, not logic. Someone reading phone != null would reasonably think it concerns the number. And spareText gives no hint that it is the selected sender's number. In the delete branch, smsRecord.id is put into a local called msgType and then into DeleteJunkItemListener, which stores it as threadId and passes it to deleteInboxMessage. That is a message id, not a type and not a thread. In the activity, updateSenderEntry calls deleteSpecialListEntry(phone, 1), which removes the sender from the special list. The confirm listener also passes a name it calls recordnum. Each of these names points the next maintainer in the wrong direction.

I will rename and not restructure. The field becomes contactName, spareText becomes selectedNumber, the id local and the DeleteJunkItemListener field become msgId, and updateSenderEntry becomes removeSenderFromBlackList. I will also give onClick the conventional dialog and which parameter names and fix the comments that mention the old names. It would be tempting to also rework the position arithmetic in onClick or make the dial action use the listener's own field. But that changes which action a tap triggers, and this work should not touch behaviour. So the increment when which > 0 and contactName is non-null stays exactly as it is, and so does every branch body apart from the names.

The cross-file updates are what make this more than a local edit. The activity field is package-visible and is both written and read by JunkItemLongClickListener. The menu listener reads it in three branches: dial, insert-or-edit, and details. JunkDeleteConfirmListener calls the renamed activity method. DeleteJunkItemListener's constructor and field change in step with the caller. I should also search for any other reader of spareText or caller of updateSenderEntry before renaming, since the compiler will catch them but a reflective or string-based use would not be caught.

Edge cases are mostly about not disturbing anything. The delete dialog still captures position when the menu is built, so the row index and id pair stays the same. The restore path still adds the sender, removes the blacklist entry, and restores messages, in that order. The details branch still takes its number from the activity field, now under its new name.

A test should fix the behaviour so the rename can be shown to be neutral. With a non-null contact name, tapping position 1 should start a new message to the sender, and the last position should reach delete. With a null name, position 1 should reach insert-or-edit. The dial intent's URI should be "tel:" followed by the long-pressed number. Confirming delete should pass smsRecord.id and the captured position on to deleteInboxMessage and the list removal.